On the group detail screen, two things misbehave around sign-up. When the user logs out, the sign-up button is always restored, even for a group whose sign-up is no longer meant to be open. And if the request that updates the user's profile during sign-up fails or is cancelled, the progress dialog stays on screen and no failure is reported. Logout should restore the button only where that fits, and a failed user update should end like a failed sign-up.

Right now the onLogout callback sends message 4099 every time, and the comment says that restores the sign-up button. It does this without looking at the group. I only want the restore to happen when `group` is non-null and `group.getSignuptimeend()` returns 0. A non-zero value probably means sign-up has an end time and the button is handled by another path, so re-enabling it there would be wrong. The null check matters because logout can fire before the group details have loaded. In that case nothing is sent. I still need to check what a zero end time means in the model, and whether some other path covers the non-zero case.

For the failure paths, onHttpRecvError and the cancel handler that follows it both map MOBILE_SIGNUP_ROUTES and SIGNUP_ROUTES to message 4097, which the comment says reports failure and hides the progress dialog. UPDATE_USER is not included, so a failed profile update leaves the dialog spinning. I'll add UPDATE_USER to the SIGNUP_ROUTES branch in both handlers rather than write a separate handler, since the result should be identical, and I'll update the comment to match. Tests should cover four things: logout sends 4099 only when the end time is 0, logout with a null group does nothing, and both an error and a cancellation on UPDATE_USER send 4097.